On first use, a caller on another thread can see the remote audio clip list as loaded while the first build is still running. It then gets an empty list and finds no clips. Callers of the lazy first-use load should instead wait for the first build to finish and get the real installed clips.

Right now `load` is `@Synchronized`, and it sets `loaded = true` as its first step, before it builds the list from the installed packs. `ensureLoaded` reads the volatile flag without taking the lock. So while thread A is inside the first build, thread B calls `ensureLoaded`, sees `loaded` already true, and returns. B then reads `items`, which is still the initial empty list. The code comment even says this is on purpose, but it means early lookups by id return null for clips that actually exist.

My fix is to set `loaded` after `items = built`, and have `ensureLoaded` use double-checked locking: a fast volatile check first, then a second check inside `synchronized(this)`. That is the same monitor `@Synchronized` uses, so a second caller blocks until the first build has published. Without the recheck inside the lock, several first callers would queue up and each rebuild the list. A failed build publishes an empty list and still marks loaded, as before. A test should start `ensureLoaded` on two threads during a slow first load and check that both see the built list and that the build runs only once.